The server-message router that feeds the map does not fit where the game socket uses it. It declares the wrong role, so the socket cannot treat it as its receive side. It also reads the user profile, the profile's section mask and the map view-model factory under names that no longer match those types. Messages should again reach the map streams, and dead-player messages should still reach the deaths stream.

Right now MapEventProcessor claims to be a SessionStore. But the socket hands every incoming event to its socketReceiveInteractor and casts that to a separate implementation class before calling dispatchEvent. I want the processor itself to play the receive-interactor role, as an interface that carries the start and release lifecycle the class comment asks for. GameSocket can then cast to MapEventProcessor directly. Keeping a second implementation class alongside it would leave two routers to keep in step. The other mismatches are naming. The user profile in a USER message is read through getMapState, and its mask field is section_. The combined update-and-assets stream has to call createViewModel on MapModelFactory. The old getUser, section and createMapObject names probably no longer resolve, though I still need to check the callers.

The routing rule itself stays as it is. A USER message whose section mask has the DEAD bit is pushed to the subject at key -1 when that subject exists, and then to its own type's subject. RewardMapper.matches treats any nonzero AND with the flag's value as a match. A test should check that a DEAD user message arrives on both streams, that a user message without the DEAD bit arrives only on the USER stream, and that a missing -1 subject does not throw.